The audio playlist screen and its list adapter are full of explicit casts on every view lookup, such as (TextView) or (ImageButton) in front of findViewById, and one on reading a saved parcelable from the state bundle. With the current SDK these lookups already return the type the caller asks for, so the casts are noise. The IDE and lint flag each one as redundant. I want these screens cleaned up so the code reads plainly and builds without those warnings. Nothing should change at runtime: same views, same listeners, same colours, same saved-state restore.

Right now the activity looks up almost every view with a cast in front of the call. The seek bar, the play and pause buttons, the prev and next buttons, the shuffle and repeat indicators, the time and title text views, the music controls layout and ViewStub, the recycler and the track-info dialog's text and scroll views are all fetched this way. onCreate also casts bundle.getParcelable("GettingTrackInfo") to AudioItem. The ViewHolder in AudioListAdapter does the same for its title, description and downloaded text views. Each cast only narrows the result to the type of the field or local it is assigned to, or, in the two AdHelper.loadAds calls, to the type of the argument it is passed as.

The reason for the cleanup is that findViewById is now declared generically, returning T extends View. Bundle.getParcelable(String) has the same shape for Parcelable. Java infers T from the assignment target, so writing the cast by hand adds nothing. The compiler inserts the same checkcast either way. The explicit casts are what lint and the IDE report as redundant, and they clutter methods that are already long, such as the colour-theming block and the track-info refresh. This does rely on the project compiling against an SDK where these signatures are generic. I'm fairly sure it does, since the warnings exist, but I'll confirm the compileSdk before touching anything.

I'm dropping each cast rather than widening the declared types to View. Keeping the typed fields and locals (ImageButton, TextView, SeekBar and so on) lets inference do the narrowing. All the existing calls like setColorFilter, setTextColor, setProgress and setOnClickListener keep compiling against the specific types. Changing declarations would ripple into many call sites for no gain. Chained uses need care because there is no assignment target there. One example is the expression-level use in onCreate, where getSystemService is cast to WindowManager. That cast isn't a findViewById call, so I leave it alone. Chained findViewById calls would need to keep their cast or infer View, and I haven't found any that chain.

The trickier spots are the two AdHelper.loadAds calls, where the lookup is passed straight as an argument. Inference there targets the method's parameter type, which is probably LinearLayout. If loadAds is overloaded with different view types, dropping the cast could make the call ambiguous. I need to check its signature before relying on this. Runtime behaviour is otherwise identical. If a layout ever put a different widget under one of these ids, a ClassCastException would still fire at the assignment, just as it does today. R.id.music_controls is looked up once as a ViewStub in onCreate and later as a LinearLayout when the background colour is applied. That works because the comment notes the inflated layout keeps the id it declares. The two types still come from their own typed locals, so nothing about that changes.

The adapter's ViewHolder gets the same treatment. Its title, description and downloaded fields become plain assignments from view.findViewById. I'll also search the rest of the project for the same pattern so the style ends up consistent rather than half-converted. For getParcelable, the assignment to pendingItem, an AudioItem field, drives the inference. Any newer deprecation of the untyped overload is a separate concern that I won't take on here.

There's no new behaviour to test. What matters is that the project compiles cleanly, with no ambiguous-call errors around loadAds, and that the redundant-cast warnings for these files go away. A quick manual pass should confirm nothing regressed: open the playlist screen, tap play, pause, prev, next, shuffle and repeat, drag the seek bar, rotate the device to exercise the saved "GettingTrackInfo" restore, and open the track-info view.